The terms screen has fallen behind the shared UI layer and the app's server setting. It no longer builds against the current screen scaffold, header, switch, theme spacing and typography APIs. Its privacy and terms pages also always load their built-in addresses, while every other web page in the app follows the single server setting. Testers who point the app at another environment see that environment everywhere except on this screen. The screen should build again and look and behave as before: no navigation button in overview mode, a back button otherwise, the whole row toggling acceptance, and Continue disabled until the terms are accepted. Both pages should follow the server setting.

Today TermsContent builds its top area through AppScreen's `header` slot and calls a free `renderTitledHeader`. That call takes `onActionClick` and a `navIcon` picked from `NavIcon.NONE` in overview mode and `NavIcon.BACK` otherwise. Spacing comes from a `spacing()` function, body text uses `TypographyScale.body`, and the switch is `AppSwitch(checked, onCheckedChange = null)`. That way the clickable Row with `Role.Switch` stays the only touch target. The two URLs come straight from string resources and go into the WebView as they are.

The shared bridge and theme have moved on. The scaffold slot is now `topBar`. The header lives on `OutageHeaderBar` and takes `onClick` and `state`. The navigation kind is `NavigationKind`, and it has no `NONE`; `CLOSE` is the value that draws no navigation button. The switch is `AnimatedSwitch`, spacing sits on `AppTheme.spacing`, the body style is `bodyLarge`, and `PromptSheet` is now under `PromptStyles`. The header probably relies on an experimental Material 3 scroll behaviour, so TermsContent needs an `ExperimentalMaterial3Api` opt-in. I import the new names under the old aliases `AppSwitch` and `NavIcon`. That keeps the body readable and the change small, and I do not have to rename every use.

Mapping the navigation value is the part that can go wrong. `CLOSE` sounds like it should draw a close button, but the behaviour I need is "no button", as `NONE` gave before. I write `CLOSE` and add a comment saying it draws nothing, so nobody later "fixes" it to a real close icon. I still need to check OutageHeaderBar to confirm that it really draws nothing for `CLOSE`. The switch is similar. The new one takes no `onCheckedChange`, so I drop it. I need to check that `AnimatedSwitch` does not handle clicks on its own. If it did, a tap on the switch would bypass the row's handler or fire twice. The comment above it only stays true if it does not.

For the URLs, I could hard-code an environment check here or add new resource variants. But the app already has one place that maps a page path onto the configured server: `EnvironmentConfig.webUrl`, which other web pages use. Passing both resource strings through it keeps this screen consistent with the rest and puts server selection in one spot. I still need to confirm that webUrl accepts the resource value in its current form. If the resources hold full addresses, it must rebase them correctly and not prepend a host twice. In inspection mode the values are only read and the WebView keeps its defaults, so previews should not change.

Other files also need attention. Any other caller of the old `renderTitledHeader`, `NavIcon.NONE` or `spacing()` has to move too, and the bridge and theme modules must export the new names. Some of this probably happens in the companion changes. I keep the `choiceState` tab handling and the `Continue` gating untouched.

A test should pin down the header: no navigation button when `overviewMode` is true, and a back button that sends `TermsAction.NavigateUp` when it is false. It should check that tapping anywhere on the row sends `AcceptTerms(!state)` exactly once, including a tap on the switch itself. It should also check that Continue stays disabled until acceptance. Finally, a unit test on the URL path should show that with a non-default server setting both pages resolve against that server.